The data-binding implementation classes use a variable-ID class called `JalvoRia` in `m4`, `w3` and `h3`. That name is unclear and does not match the standard `BR` class data binding expects. These bindings should resolve variable IDs such as `orderDetailsInfo` through `BR`, so they follow data binding conventions and stay readable.

In `TrainLayoutOrderDetailsBindingImpl`, `setVariable` compares the incoming `variableId` against `JalvoRia.orderDetailsInfo`. When it matches, it casts the value to `GrabOrderRequest` and sets it. `setOrderDetailsInfo` marks the 0x1 dirty flag and calls `notifyPropertyChanged(JalvoRia.orderDetailsInfo)`. The ID holder is named `JalvoRia` rather than the conventional `BR`. That is confusing, and it probably breaks callers that pass `BR` IDs if the two classes disagree.

I switch the import to `m4.BR` and use `BR.orderDetailsInfo` in both places. The logic stays exactly as it is. I prefer this over keeping an alias class, because every binding should point to one ID holder. Other bindings need the same treatment: some use fully qualified `m4.JalvoRia`, and others import `w3` or `h3`. `m4.BR` still needs a look to confirm it defines every referenced field. A test should check that `setVariable` with `BR.orderDetailsInfo` returns true and any other ID returns false.